The people grid's layout manager is written against types and methods with unclear one-letter names: an adapter type `g`, its `X()` and `I()`, and two item classes in a `bc` package. The attendee list screen holds a properly named people list adapter and cannot hand it to this layout manager. The layout manager should accept that adapter and decide full-width rows from the list's header and horizontal-list item types. Span behaviour must not change, so the grid looks the same but the code can be read and maintained.

Today `PeopleLayoutManager` is a two-span `GridLayoutManager` built from a context and an adapter of type `g`. Its span-size lookup returns 1 only when `adapter.X()` is true and the exact class of `adapter.I().get(position)` is not in `fullWidthTypes`. That list holds `bc.a` and `bc.c`. In every other case it returns 2. So when actions are shown, ordinary items sit two to a row and the full-width types take a whole row. When actions are off, every item takes both spans.

The problem is naming, not behaviour. The attendee list fragment creates the layout manager with its `PeopleListAdapter`, and the constructor needs to take that type. I map `X()` to `isShowAction()`, `I()` to `getItems()`, and the two full-width classes to `Header` and `PeopleHorizontalList`. That mapping is my reading of what those classes are, and it still needs to be checked against the adapter and item classes.

I keep the lookup logic exactly as it is: same two spans, same condition, same `getClass()` matching. Subclasses of the full-width types are therefore still not treated as full width. Switching to `instanceof` would change layout for any subclass, so I don't.

The comments inside the lookup still mention `X()`, `I()` and "an a or c item", and they probably need rewording. The constructor's null check on context stays as it is.

A test should fix the span sizes:
- With show-action on, a `Header` or `PeopleHorizontalList` row gets 2 and an ordinary person row gets 1.
- With it off, every row gets 2.